On the create-referrer bank page, the bank name and branch address fields do not reliably appear when a full IFSC code is entered. This is most visible when the code is cleared and a different one is typed. Both fields should be visible whenever a complete code is looked up, so the user can see which bank and branch the code belongs to.

In the text watcher in Create_Referrer_Three, once the IFSC text reaches 11 characters, getBankInfo_IFSC is called to fetch the bank name and address from the server. That branch never makes edt_create_referrer_bank_name or tv_create_referrer_bank_address visible, though. Whether they show probably depends on visibility set somewhere else, for example hidden while the field is being edited and shown only on some other path. So after clearing and retyping, the look-up can fill in fields that stay hidden. I still need to check where they get hidden.

My fix is to set both views to VISIBLE right in the 11-character branch, just before the look-up. Then every complete code, picked or typed, shows the result fields. I prefer this to making the response handler responsible for visibility, because it keeps the behaviour in one place. The test should enter a code, wait for "Kotak Mahindra Bank", and assert both fields are shown. Then it should clear the field, type "HDFC0000123", wait for "HDFC Bank", and assert both fields are shown again.